In a CSV data set, a cell that was read as null (an empty string when empty strings count as null, or the configured null replacement text) stays null after it is edited. Setting it to a real value should make that value readable from the row, or edits are silently lost.

processValue records a column as null in replaceValues when the text is empty and isEmptyStringIsNull is set, or when it equals the metadata's null replacement. It only ever adds entries and never removes them. So once a column has a null marker, a later change to an ordinary value such as "set" still leaves the marker in place, and getValue keeps returning null. The fix is a final else branch that removes the index from replaceValues whenever the new value is not a null case. That keeps the map in step with the current value rather than the first one.

processValue can also run from the DataSetRow constructor before this subclass's fields are initialised, so replaceValues may still be null at that point. Creating the map lazily inside processValue is simpler than restructuring the constructor chain. I still need to check that the field declaration does not reassign the map after the super constructor and wipe entries it already made. The test should read a row whose cell is null, change it to "set", and assert that getValue returns "set". The existing assertions on the untouched null and empty-string cells should still hold.